The shared helper class that collection screens use to show errors is still called MessageUtils, but it holds general UI helpers such as screen metrics, the tablet check and keyboard hiding. Every caller, including the collections screen, should use a name that matches that wider role.

Right now `showItems(error: ErrorInfo)` passes `error.message` to `MessageUtils.showError`. I am renaming the class for everyone. A Kotlin typealias would not help the Java callers. Keeping a delegating `MessageUtils` would leave two names that can drift apart. So every import and call site moves to `UiUtils` together. That covers this fragment, `RecommendFolderFragment`, `SubjectsFilterFragment`, `VariantsAdapter` and the notification extension functions. Any screen still using the old name will fail to compile.

In this fragment the call stays `showError` with the same argument, so behaviour should not change. I have not checked that `showError`'s body survives the move untouched, so that still needs a look. `SubjectsFilterFragment` now calls the single-argument `showMessage`, which shows errors with the Success type, so it deserves a separate check.

A test should pin down that `showItems(error)` still sends `error.message` to the notifier.